Building a sticker view crashes when a message that is not type 5 from an allowed GIF source parses into a template that is not a sticker template. Such messages should simply not get a sticker view instead of throwing a ClassCastException.

The shouldCreateView check runs TemplateParser.parse(message) up to three times and casts each result with a plain `as StickerTemplate?`. A nullable unsafe cast only tolerates null. Once the first clause is false, the later clauses are evaluated. If the parser returns any other template subtype, the cast throws instead of yielding null, so the ?.let chain never gets a chance to short-circuit. Switching each cast to the safe form `as? StickerTemplate` turns a wrong type into null. The comparisons against AISELF_STICKER, INHOUSE_TENOR and PHOTO_COMMENT_STICKER then just come out false, and the FeatureFlags52 gate stays as it is.

I could parse once into a local and reuse it. That would be tidier, but I am keeping the fix narrow and leaving the repeated parsing alone for now. A test should feed a message whose parsed template is a non-sticker type, for example type 5 from a disallowed source. It should assert that shouldCreateView is false and nothing throws. Each of the three sticker types should still be accepted, with photo comments accepted only when the flag is enabled.